UpdateCheckTest leaves an update-check URL in the shared preferences after each test, so later tests in the same JVM can find it and run an update check they never asked for. Each test should clean up after itself so the other tests start without one.

Right now UpdateCheckTest has a @Before, installedEightDaysAgo, that puts "app_check_url" into PrefsHelper and backdates "firstRunTime" by eight days in PreferenceStore. Nothing takes the URL back out. PrefsHelper is probably a singleton made with the first application the JVM sees. If that is so, the URL outlives the test, and any later test that starts MainActivity could run an update check and maybe show a dialog. The new community test base resets PrefsHelper's static instance for its own tests. That hints at how leaky this shared state is, but it only covers that base class's subclasses.

My plan is to add an @After, noCheckUrl, that puts the URL back to an empty string. I could clear the singleton here too, but blanking the URL key this test sets is smaller and does only what is needed. I am leaving firstRunTime as it is. I still need to check that an empty string reads as "no check" in the code that uses it. A useful check is a test that starts MainActivity after this class and sees no update dialog.